The download URL that DriveFile builds for a file's media content is wrong. It carries the "alt=media" and token parameters but drops the file's media link, so the link cannot fetch the file. Downloads need a full, usable URL built from the file's base media link.

The method first checks that both baseMediaLink and downloadToken are non-empty and returns null otherwise. After that it creates a fresh HttpRequest, adds "alt" and "token" params, and returns buildUrl(). That builder never receives baseMediaLink, so the result can only be the query part, or whatever the builder defaults to. It is not the file's media link. The null guard already shows the link is meant to be the base, so this is a simple omission.

I could look for a way to give HttpRequest a base URL, but I'm not sure it has one. Its other callers probably rely on its current behaviour. Android's Uri builder is simpler: parse baseMediaLink, append the two query parameters, and convert back to a string. That also keeps any query parameters the link already has, and it encodes the token. A test should check that the result starts with baseMediaLink and carries alt=media and the given token. It should also check that null still comes back when either value is empty. The HttpRequest import may become unused in this file, so that needs a look.